The Jce struct serializers call `JceOutputStream.k(...)` to write int fields. Next to `writeBoolean`, `writeStruct`, `writeArray` and `writeBytes`, the name tells readers nothing. Int fields should go through a readably named writer so the `writeTo` methods are easy to audit. The wire output must stay identical.

In `NiuSanHoldStockInfo.writeTo`, `niuSanId` (tag 1) and `reportDate` (tag 11) are written with `output.k(value, tag)`. The string and double fields keep their short calls, `o` and `i`. The stream already has descriptive methods such as `writeBoolean`, `writeStruct` and `writeArray`, so `k` is the odd one out. I want a `writeInt(int, int)` on `JceOutputStream` that does exactly what `k` does. Then I switch every int write over to it: this class, `NiuSanHoldDetailReq`, `FocusNiuSanReq`, the AINiuSan request classes, `GetTokenRsp` and the others. Tags and field order stay as they are.

It's a rename, so I'm not adding any conditional writes. Int fields are still always emitted, as the `CommentCount` comment notes. If `k` has callers I don't migrate, I need to decide whether to keep it as a delegating alias or remove it, which still needs a look. A test should serialize one of these structs and check the bytes match what `k` produced, including zero and negative ints.